In InboxActivity's dialog creation, the local builder variables have names that don't match what they build. The warning dialog, which tells the user the merchant has no phone number and offers to show its location on the map, uses a builder called `inputdialogWarning`. The search-range chooser uses one called `encryptDialogBuilder`, though nothing in it involves encryption. These names mislead anyone reading or maintaining the code. Please rename them so each one describes its dialog. User-visible behaviour must not change.

In the dialog-creation switch, the DIALOG_WARNING case builds an AlertDialog titled "提示" with 确定 and cancel-style buttons. It stores the builder in a local called `inputdialogWarning`, which suggests an input dialog. The DIALOG_DISTANCE_CHOSE case builds a single-choice list from R.array.distance_range. Its onClick sets the search distance and shows a toast, yet its builder is called `encryptDialogBuilder`. That name probably came from copied code and is plainly wrong here. The DIALOG_DISTANCE_RECHOSE case reuses the shared `builder` variable, and I'll leave that alone.

I'm choosing `warningDialogBuilder` and `distanceDialogBuilder` because they match the DIALOG_* constant each case handles and end in "Builder", which makes clear they are not yet the dialog. I considered reusing the shared `builder` local for both cases. That would also remove the bad names, but it would mix a chained-constructor style with later assignments, and it isn't needed. A pure rename is the smallest change that fixes readability.

Each variable is declared in its own case, though its scope is the whole switch block. For the warning builder, the only other use is the `create()` call that assigns `dia`. For the distance builder, the other uses are the `setItems` call and its `create()`. All of these must be renamed together, or the code won't compile. The strings, listeners and item ordering stay exactly as they are. Because nothing outside this method refers to these locals, no other file needs touching. The compiler is the main check. A quick manual test that both dialogs still open and that choosing a range still updates search_distance and shows the toast would confirm nothing shifted.